The "complete" animation on the You Win screen never appears. When `playCompleteAnimationOnce` is called, the success-complete SVGA asset loads, but the view then stays blank. It should show the animation and play it through once, so players see the completion effect after winning.

Right now `playCompleteAnimationOnce` sets `svgComplete.loops` to 1 and decodes the "svga/score_success_complete" asset. In `onComplete` it only calls `invisible()` on `svgComplete`. The decoded `videoItem` is thrown away and playback never starts, so nothing can appear. The comment even describes hiding the view, which contradicts the method's name. The fix belongs inside `onComplete`. There I make the view visible, hand it the `videoItem` via `setVideoItem`, and call `startAnimation()`. Playback has to wait for decoding, so this is the only correct place to do it.

The single loop is already set, so playback should end after one pass. What happens to the view afterwards still needs checking. It probably stays on its last frame unless a callback clears it. `onError` stays empty, so a failed decode still shows nothing. I'll update the comment to match. A test should check that after parsing the view is VISIBLE, has the video item, and plays one loop.